The navigation destinations take a `ProfileNameFormatter` as their "root". That name says nothing about its real job, which is supplying the route prefix the nav callbacks build on. It makes the nav code hard to follow. The nav graph code should take the route root under a type named for what it is, with the same behaviour.

Today `MainNavGraphContent` keeps a `root` field typed `ProfileNameFormatter`. In its composable body it reads that field and passes it to `composer2.changed(root)` alongside `changedInstance(controller)`. The comment there says the route-building callbacks depend on root, so a new prefix forces a fresh callback. The same type is threaded through `PlayerDestination`, `ProfileScreenContent`, `EditProfileRouteContent` and `NavigateToHelpRoute`. In each it acts as the route root, not as a name formatter. I am swapping the field and constructor parameter type to `NavRoot` everywhere rather than adding an adapter or leaving a type alias. An alias would keep the misleading name in circulation.

Behaviour should not move. The remember keys still call `changed` or `changedInstance` on the same object, so a new root still rebuilds its callbacks. Every construction site and any other holders of the old type need updating, probably in files beyond these. The constructor parameter is still called `profileNameFormatter`, which is cosmetic and can be left alone. A test should pin down that a new root value, with the same navController, still yields a fresh navigation callback.